The BSprite loader in the Sprite class is hard to follow. The local booleans decoded from the header flags have names like renderPolygons, rotatePivot, randomColors, pixelLevelRender and nodeAnim, but what they actually gate is frame records, part tables, 16-bit part offsets, palette and pixel streams, and a sheet-mode image. A few other locals are misnamed in the same way. There is also a static block that builds a font string and throws it away, and the byte reads are full of redundant casts. I want the loader to read honestly, with no change in parsing behaviour, so that later format work doesn't start from wrong assumptions.

The loader reads a little-endian stream. It reads a 16-bit version and warns but carries on if the value isn't 991. It then reads a 32-bit flags word and splits it into booleans that choose which sections follow. Those names don't match what the sections do. Bit 1 gates a 16-bit frame count and per-frame records. Bit 256 gates the part tables: partInfo, partBounds, then composite frame records. Bit 1024 only decides whether part X/Y offsets are two-byte little-endian or single signed bytes. Bit 16777216 gates the palette-plus-pixel-stream section. Bit 536870912, when bit 4 is clear, reads one image file into pixelData followed by per-palette patch blocks. A reader who trusts "renderPolygons" or "randomColors" will get all of this wrong.

I'm renaming these locals to hasFrames, hasParts, wideOffsets, hasPixelStreams and sheetMode, following what each branch does. I'm also renaming compressionFlag to paletteFormat, because the only thing it does is pick the 21781 palette conversion. animSize becomes sheetFileSize, since it is the byte length of the sheet file copied into pixelData. perTileBytes becomes perPaletteBytes: the nearby comment already explains that it covers both patch blocks for one palette, which is 1032 bytes for 256 entries. useOffset, useImage and useSequences already describe their sections, so they keep their names. The compressionType field is also left alone, because it's a field and renaming it would spread into other code in this class that I'd have to check.

The static initializer builds a font-character string, calls length() on it and drops the result. It has no effect apart from the string existing, so I'm deleting it. Before that I'll search for any use of that character set elsewhere, though this block can't be feeding anything since the string is local to it.

The expressions written as (((int)data[offset++] & 0xFF) << 8) carry an (int) cast that does nothing. A byte combined with & 0xFF is already promoted to int, so dropping the cast leaves the value unchanged. The same goes for (short)data[offset++] when assigning into the short[] partInfo. Byte-to-short is a widening conversion with sign extension, exactly as the cast produced, and the comment about signed, sign-extended single-byte offsets still holds. I'm keeping the (short) casts that wrap the sum of two bytes, because those narrow an int and the compiler requires them. Evaluation order also stays the same: Java evaluates the left operand first, so the low byte is still read before the high byte.

I'm deliberately not restructuring the parser. I could pull the repeated little-endian reads into a helper, but that changes how offset is advanced across many sites, and it's a bigger edit than a naming cleanup needs. Behaviour has to stay identical. That includes what I leave alone: the version mismatch still only prints a message, the images array is still kept from an earlier load, and the surrounding try still catches failures as before. Nothing outside this method should depend on local names. I'll still compile to confirm that no other reference to the renamed locals or the removed static block exists.

A test should load a known BSprite resource before and after the edit and compare the resulting state: frameCount, partInfo including negative single-byte offsets and 16-bit offsets when bit 1024 is set, partBounds, partOffsets running totals, sequence tables, palettes under format 21781, pixelOffsets and pixelData, and packedPixels in sheet mode. Every array should match byte for byte.